The announcement card in the list draws its own header and body, so it differs from the card shown in the announcement dialog. It should show the same card everywhere: the level's accent and icon, the announcement's own title, image banner and message, and the same fallback texts.

Today `announcementCardItem` draws its tinted `Surface` and passes the caller's `title`, `accent` and `icon` to `AnnouncementCardContent`. That composable lays out an icon and title row and then a second body, so the list keeps its own copy of the card layout. The dialog's card is drawn by `AnnouncementContent` kind 0. I want a single layout, so I build an `AnnouncementContent` with kind 0 and invoke it with `currentComposer` and a changed mask of 0. For the composable calls in its body to compile, `AnnouncementContent` must become a `@Composable` function type. A blank `imageUrl` is passed as null so that no empty banner is drawn. The accent is passed as `accent.value.toLong()`, and the class turns it back with `toULong()`, so the colour bits come through unchanged.

The title now comes from the announcement, and a blank one should read « Message Zentetia ». The `title` parameter then probably goes unused, and its callers need a look. The message surface's content also changes, to `AnnouncementMessage`, which falls back to "Consultez les nouveautés Zentetia." when the message is blank. A test should check that the shared card's texts appear, including "Annonce visible en plein écran", and that the accent colour comes through unchanged.